When a reminder's lead time is changed in the reminder settings, the alarm moves to the new time, but the notification it raises probably still states the old or default number of minutes. Each reminder should announce the lead time it was set to, so users are not misled about when their appointment starts.

The settings test opens the reminder screen, raises the reminder count to 2 and sets the first reminder to 30 minutes. It only checks the scheduled alarm times, which become 9:30 and 9:50 tomorrow. It never checks what the alarm says when it fires. My guess is that the notification text comes from a single shared lead time rather than from the reminder that fired. The alarm would then ring at 9:30 but describe a different number of minutes. I want the text built from the minutes stored for that specific reminder, and the alarm needs to carry which reminder it is.

For the test, I first assert that right after the count goes to 2 both alarms sit at 9:50, so the new second reminder is scheduled straight away with the default time. After the change to 30 minutes, I advance the phone clock to just past 9:30 and assert that the output contains "begint over 30 minuten". The rest of the test, which turns the switch off, stays as it is.